The JSON response converter treats any non-zero code from the server as an error and throws, so the caller never receives the body. Two endpoints, /api/site/get_ads and /api/driver/getDriverCheckInfo, use a non-zero code as a normal answer, for example "no ads" or a driver check status. The screens that call them need the parsed response with its code and message. Every other endpoint should keep throwing on a non-zero code as it does today.

Right now JsonConvert reads the body, parses it into a SimpleResponse, and throws a MyException carrying the code and msg whenever the code is not 0. Only after that does it look at the request URL, which it passes into parseParameterizedType. That order is why the ads and driver-check calls never return anything to their callers: the throw comes before the converter knows which endpoint answered. I plan to read the URL from response.request().url() once, before the code check. The check will then skip those two paths by matching the end of the URL, and the same variable goes to parseParameterizedType. I could add a flag on the converter or on each call instead, but that means changing every call site. The converter already branches on the URL, so an exempt-path check next to the code check is the smaller change. One edge case still needs a look: matching on the end of the URL means a request with a query string would not match and would still throw. I should check how those two endpoints are called.

For the test, I'll add an overload of the answer helper that takes a URL. With the same code-1 body, a request to /api/site/get_ads should come back as a ResponseBean with code 1. The default goods-info URL should still throw a MyException whose message contains the msg text.